In the image picker tests, two tests each spell out the same anonymous CompletionHandler<Object>. One test covers the h5video choice dialog and the other the oversized-video upload. Each handler adds the returned value to a list and leaves the other callbacks empty. That is about a dozen lines of boilerplate per test, and it hides what each test is actually exercising. I'd like the tests to read as their scenario alone, with the "collect what the page was answered with" behaviour written once. The tests must keep checking exactly what they check today.

Two tests in the image picker test class need a CompletionHandler<Object> that records what it receives. One calls ImagePickerUtil.pickImageAndVideo with "h5video" and a limit of 9. The other constructs an ImagePicker with REQUEST_VIDEO_ORIGIN_CODE and calls uploadVideo with a videoListJson extra. Each writes out an anonymous class by hand. Its complete(Object retValue) adds retValue to a local answers list, and complete() and setProgressData(Object) do nothing. The two copies are identical, and they sit in the middle of the call so the call itself is hard to read.

I want to pull that handler into one private static factory at the bottom of the test class. It takes the List<Object> and returns a handler that appends into it. Because the list is passed in and each test still creates its own ArrayList, every test keeps its own independent answers. The assertions on answers stay unchanged, for example the size-one check and the "\"errorCode\":1001" match. A shared field would be simpler to write, but it would couple tests through state. A named inner class would also work, but that is more ceremony than a small factory method for something used only in this file.

The behaviour has to match exactly. complete(Object) must append, and the no-arg complete() and setProgressData must stay no-ops. If either of those started recording, the oversized-video test's expectation of exactly one answer could change. The factory's parameter is effectively final, so the anonymous class can capture it the same way the lambdas-in-spirit captured the local before. The static modifier is fine, since the handler touches nothing on the test instance.

No production code changes. The existing tests already pin down the behaviour, so the check is simply that they still pass with the same assertions. The toast text "The video can't be larger than 40 MB" and the error-code answer should still be produced, and the dialog test should still find its rows as before. I'll also give the factory a short comment saying it stands for a page's pending call that keeps each answer it gets.